NavigationContext gives callers no single thing to refresh for navigation data. Anyone who wants current data has to trigger the car finder and each destination manager one at a time. We want one refresh entry point on the navigation context that updates all of these together. The pieces are independent, so one slow source should not hold up the others.

NavigationContext already builds carFinderManager, myDestinationPOIManager, favoritePOIManager and lastDestinationsPOIManager, but it exposes nothing that refreshes them as a group. I want a `refreshable` property built from CompoundRefreshable. It gets "Navigation" as its debug description and the PARALLEL execution policy, because the four sources have no ordering dependency between them. The condition always returns ConditionResult.Refresh, so the group never refuses a trigger. Any finer gating stays with each child. This probably means each of those managers has to be a Refreshable, which I need to confirm for all four.

I pass PARALLEL explicitly even though it may now be the default. That keeps the intent visible. I pass no dependencies, so the empty default applies. The property is initialised after the managers it references, which matters because Kotlin runs property initialisers in declaration order. A test should check three things: one refresh reaches all four children, the children run concurrently and not in sequence, and a failing child does not stop the others from being refreshed. That last point depends on how CompoundRefreshable gathers ChildResult values, which I still need to check.